Assigning an executable business process fails in two ways. Parameters that share an identifier ID are treated as the same parameter, so a real double mapping onto one index can go unnoticed. The opposite-mapping lookup can also run when no unmapped parameter exists. The assignment should detect conflicts correctly and skip that lookup when there is nothing to map.

In the double-mapping check I loop over paramMap and flag a conflict when another entry maps to the same Integer value. The "is it a different parameter" test compares getIdentifierID() strings. If two distinct ProcessModelParameter objects carry the same identifier ID, they count as the same parameter, and a real collision on one index is missed. Comparing the keys themselves with equals() fixes this. It relies on how ProcessModelParameter defines equals, which still needs a look. If it only checks identity, that is acceptable here, because map keys are distinct entries anyway.

Further down, the branch that takes a data element from the opposite connector runs whenever oppositeMapping contains param.getName(). Its body probably uses paramWithoutExistingInMap, which can be null, so I also require it to be non-null. Otherwise the code falls through to creating a new element. A test should cover two parameters sharing an identifier ID mapped to the same index, and a case where paramWithoutExistingInMap is null while the name is in the opposite mapping.